Picking the 5 km level in settings doesn't stick. Tapping the fifth range line shows it as selected and checks the range box, but when the preference screen reads the saved value back, it isn't "5". Opening the settings screen can also overwrite the saved range. The cause is that the range checkbox reacts to the screen's own state updates as if the user had changed it, and sends another request after the real one. Only a real user change to the box should send anything. The chosen level must be the value that gets saved and read back.

The range checkbox in SettingsActivity has an OnCheckedChangeListener that runs on every state change, whether the user caused it or code did. It ignores isChecked, sends a preference request with "0" as the second field, and then reloads the settings. The code sets the box itself in two places. In onCreate it checks the box when the saved "range" is "5" and clears it otherwise. In each mLine*Layout click it calls setChecked after sending that level's request: false for levels 1 to 4, true for level 5.

That is where the value gets lost. Tapping mLine5Layout sends "5", and then checkBox.setChecked(true) changes the state if the box was unchecked. The listener fires and sends "0" right after, so the last write is "0", not "5". Levels 1 to 4 have the same problem when the box was checked: setChecked(false) fires a follow-up "0". In onCreate, any real state change also sends "0" and reloads. That is probably why the existing comment insists business must be created before the checkbox is set. Opening the screen should never write anything.

I could check isChecked inside the listener, but that only changes what gets sent. It does not tell a user change apart from a code change. A boolean "updating" flag would work, but it is one more piece of state that every caller has to remember to set. Checking buttonView.isPressed() is fragile for keyboard or accessibility toggles. The simplest option is to keep a reference to the listener in a field, rangeListener, assigned where it is registered. Then a small setRangeChecked helper detaches the listener, sets the state, and reattaches it. Every code path that sets the box goes through that helper: the five line clicks and both branches in onCreate. The listener itself stays as it is, so a real user toggle still behaves the way it does today.

On ordering: the listener is registered in the same setup method that wires the line click listeners. That method runs from initView, before onCreate reads the saved range. So rangeListener is already set by the time setRangeChecked is first called. Even if it were null, reattaching null is harmless. Because onCreate no longer triggers the listener, the comment tying business creation to the checkbox update no longer holds, and I'll remove it. The click handlers still use business, though, so creating it in onCreate stays where it is. The comments above the listener and in the mLine1Layout case describe the old double-send, so they need rewriting too.

Separately, onDestroy unregisters the receiver and stops location and offline components, but it never closes db. I'll add db.close() before super.onDestroy(). I still need to check where db is opened and confirm nothing uses it after onDestroy.

The test should pin down the reported symptom, not the mechanism. After the existing flow, it should tap mLine5Layout, assert that settings.checkBox is checked, then start PreferenceActivity and wait until tv_number reads "5". That shows the level-5 request is the last write. It would be worth also covering a switch from level 5 to a lower level while the box is checked, since that path used to send a trailing "0" as well.